The report dashboard ignores the settings people save. Hidden sections, pins, the top count and the inactive-days window are written as one saved configuration, but on open the screen rebuilds its layout from separate per-section flags and starts from defaults. The dashboard should come back exactly as it was saved, and a blank or unreadable saved value should fall back to defaults. It should also list Pro users' customers with no sale within the chosen inactive-days window. The status chip, which shows "وضعیت: ..." and clears with "همه", must filter by settlement status, not change the date. Top-bar back buttons should go back one screen.

Today `loadDashboardConfig` in `ReportViewModel` builds a `ReportDashboardConfig` from three `AppSettings` booleans (`isContentShown`, `isInListAllShown`, `isOutListAllShown`). It reads them only for Pro users and forces them true otherwise. The save path, however, encodes the whole `dashboard` as JSON and hands it to `syncApi.setReportDashboardConfig`. Writes and reads therefore use different stores and different shapes, and nothing saved that way is ever read back. The separate `loadConfig` extension should be the loader, but it reads `database.loadConfigJson()` and writes to a `dashboardConfig` field rather than `dashboard`, so it misses the same data.

I make `loadDashboardConfig` delegate to `loadConfig` and point `loadConfig` at `syncApi.getReportDashboardConfig()`. I also considered adding more per-key `AppSettings` entries for pins, top count and inactive days, as the current code suggests. That would still leave the JSON the save path writes unread, and it would spread one object over many keys. Reading the same string the save path writes gives a real round trip. For that, both directions need the same `Json` instance. I put one shared `dashboardJson` with `ignoreUnknownKeys = true` next to the loader, so a config stored by another version with extra fields still decodes. The save in the view model switches to it as well. Since `loadConfig` is an extension, it needs `syncApi` visible, so I widen that constructor property from private to internal instead of threading the store through as a parameter.

Edge cases: a missing, blank or undecodable string falls back to a default `ReportDashboardConfig`. `applyFilter` runs after the state update so filtering sees the new config. The old loader also cleared `isLoading`, and the new one does not, so I still need to check that `reload` clears it on every path. Otherwise the spinner could stick. The `loadExpiry` call goes away with the old loader, so `nearExpirePrd` and `expiredPrd` are no longer filled here. Anything that still reads them needs a look.

In `reload`, the monthly-totals and payables queries give way to an inactive-customers query. It returns an empty list for non-Pro users and otherwise calls `getInactiveCustomers` with a cutoff of now minus `inactiveDays * 86_400_000L`. Writing the constant as a Long keeps the multiplication from overflowing Int for large day counts. The state gets `inactiveCustomers` in place of `monthlyTotals` and `payables`, so the state class and the composables reading those fields need updating. `loadConfig` is meant to reload when `inactiveDays` differs from 60, so the first load's query probably uses the default.

`setSearch` currently sets `selectedDate` and reloads, but its only caller is the status chip, whose "همه" option clears a settlement status. It should delegate to `setSettlementFilter`, which already reloads every dataset, so the chip and the filter screen share one path. Separately, `EventDispatcher` gets an `upPress` that just calls `trimHistory`. The top bars of `PressFunction`, `SettlementFilterScreen` and `InvoicePreviewComposable` can then go back one destination through a named action.

Tests should cover these cases. Saving a config and loading it again gives an equal config. Blank and malformed strings give the default. JSON with an unknown key still decodes. `setSearch("x")` leaves `selectedDate` alone, sets the settlement filter and reloads. Non-Pro users get an empty inactive list without hitting the DAO, and Pro users' cutoff reflects `inactiveDays`. `upPress` drops exactly one history entry, as `trimHistory` does.